The check-availability request, made up of the service_id and optional exclude_activity_id parameters and the POST body carrying start/end date-times and owner id, is built in two places. One is the availability repository. The other is the request-builder branch of the map view's shared callback, CRMMapViewLambda13. The two copies have to be kept in step by hand, so any change to the request shape risks the map screen and the repository sending different requests. I want the map callback to produce exactly the same request as the repository does, from a single definition, with no change in behaviour.

In CRMMapViewLambda13's fallback branch, the incoming value is cast to a NetworkRequestBuilder and captured0 is cast to a CheckAvailabilityReqParam. The branch then adds serviceId as "service_id", and adds excludeActivityId as "exclude_activity_id" only when it is non-null. It builds the JSON object {"data":[{"start_date_time","end_date_time","owner":{"id"}}]}, sets that as the request body, and switches the method to POST. The repository has a private extension, getCheckAvailabilityRequestData, that does the same steps, and its own doc comment admits the lambda duplicates it. Because the extension is private, the lambda cannot call it.

I plan to lift that extension out of the repository class to top level in the checkavailability package and make it public. The callback can then call it. Its keys parameter is a non-null CheckAvailabilityApiService, and the lambda has no guaranteed service instance, only captured1. So I'll make the parameter nullable and pass captured1 as? CheckAvailabilityApiService. Going by the lines I can see, the body never reads keys, so passing null changes nothing, though I should confirm that. I considered making the lambda call the repository instead, but the repository is a class and the lambda is only holding a builder, so a free extension function fits better. The JSON builder imports and HttpMethod then leave this file, and the checkavailability imports come in.

Edge cases are the same as before: a null excludeActivityId must still omit that parameter, and the method must still end up POST. Existing callers inside the repository should still resolve to the top-level function, but I'll check that they compile. A test should run the callback with its fallback classId and a param both with and without excludeActivityId. It should assert the parameters, the exact JSON body shape, and POST, and compare the result with what the repository builds for the same input.